The horizontal single-row calendar view is hard to read and maintain. The public field that holds the Activity's date label has a one-letter name, so it says nothing about what it is. The parameter of getDaysOfMonth is misspelled. The code that marks today's cell wraps one string in a one-element array and adds zero to an index for no reason. I want these spots cleaned up so the code reads plainly, with no change in behaviour: the same highlighting, scrolling, label text and toast on tap.

The view keeps a public TextView field named t. It is assigned only in getView(TextView). The item click listener writes the tapped date into it, and the end of the build loop writes currentDate into it. The name gives no hint that it is the date label the Activity hands over. I'll rename it to dateTextView and update both writers, the assignment in getView, and the comment beside the click handler that names the field. Because the field is public, some Activity in the project might read or write t directly. I still need to search the project for external uses before renaming. If I find any, they have to change too, or the rename breaks the build.

The today-highlight block builds a String[1] just to hold currentDate.substring(0, 8) + num, then compares element zero with currentDate. The one-element array is the pattern used to get around effectively-final rules for lambdas or anonymous classes. Here the value is only read in the same scope, so it is never captured, and a plain local String does the same job. The assignment dayTh = i + 0 is just dayTh = i. I'll keep the comparison and the setBackgroundResource and returnLastDate calls exactly as they are. This is not the time to question the substring logic, for example the lack of zero-padding on num. That would be a behaviour change, and it is outside this cleanup.

In getDaysOfMonth the parameter dateStirng becomes dateString. Java callers bind by position, so the method signature callers see does not change. The method still returns getActualMaximum plus one. I'm leaving that odd +1 alone on purpose, because the loop bounds probably depend on it.

There is no new logic to test. The useful check is a regression one: after building for a given currentDate, today's cell still gets the white border, dayTh still points at the same index, the label shows currentDate, and tapping a cell still updates the label and shows the toast. Beyond that, a clean compile of the whole project confirms nothing else referenced t.